When the ticket delivery screen opens from the review, its options adapter is built with a context that can be missing, so the list has no usable context. The adapter should get the screen's own context. A review-flow test should prove this, so that the fix holds.

In TicketDeliveryPresentationImpl, setupRecyclerView is handed a context and already uses it for the LinearLayoutManager. It builds TicketDeliveryAdapter from the field mContext instead. That field is probably not set, or not set yet, when the view is first set up, so the adapter ends up without a context while the rest of the list has one. The simplest fix is to pass the same context parameter to the adapter. I would rather not try to make sure mContext gets assigned earlier. That would mean keeping two sources of context in sync, and the parameter is already there and correct.

To check this, DeliveryFromReviewTest needs to reach the delivery screen that chooseDelivery opens. So BuyFlowDriver should keep that activity in a nullable property that is set right after the activity is built. After choosing station collection, the test looks up rvElviRia on that screen. It casts the adapter to ExpandableAdapter and asserts that its context is not null. That pins the fix without tying the test to a particular adapter subclass.